Two things are broken in the vendor list screen. When locally stored vendors are reloaded in pages of 1000, the leftover rows past the last full page are computed from the rounded count, not the real local count. The final request for them also uses a different page size, so some vendors are probably never re-fetched. Separately, when the server sends an interaction that offers Ok and Cancel, those buttons only appear if Yes/No is also flagged. Because the dialog cannot be dismissed, the user can be left stuck. Both need to behave correctly.

In the reload path, `skipTurnStileCount` is `skipCount / BULK_TAKE`. One `startActionGetPage` call goes out per full page, and then a final call covers the remainder as page `endTurnStile` with getnext false. Today the remainder `skipCount1` is `skipCount - BULK_TAKE * skipTurnStileCount`, and `skipCount` is the rounded value. In the comment's example 2540 local rows round to 2525, so the remainder comes out as 525 and the last 15 rows drop out. The final call also passes `skipCount1` as the page size while the full pages use `BULK_TAKE`. If the service derives the offset from size times page index, which is probably how it works and worth confirming, page 2 with size 525 points at the wrong rows. I'll compute the remainder from `localCount`, so the example gives 540. The last call will ask for a full `BULK_TAKE` page at index `endTurnStile`, so its offset lines up with the earlier pages. A request for 1000 when fewer remain just returns what is there. I'll update the comments to match.

One edge I need to keep in mind is that the page count still comes from the rounded `skipCount`. If rounding ever drops the value below a 1000 boundary that `localCount` is above, the remainder could exceed 1000. A single final page of 1000 would then miss the excess. I should check how `skipCount` is rounded before relying on it. When the remainder is exactly zero, the `skipCount1 > 0` guard still skips the extra request, which is right.

In the interaction dialog, the Ok/Cancel block is nested inside `isYesAndNo` and keys off `isYes` and `isNo`. That looks like copy-paste from the Yes/No block. A server message that offers only Ok and Cancel therefore gets neither button. The comment just below says the dialog can't be dismissed by back or an outside tap, so the user is trapped. I'll drop the `isYesAndNo` nesting and test `isOk` for the "Ok" button and `isCancel` for the "Cancel" button. The button handlers themselves stay as they are.

Tests should cover the following. With 2540 local rows, two full-page requests go out and then a third request for page 2 with size 1000 and getnext false. With an exact multiple of 1000, no remainder request goes out. An interaction with only Ok/Cancel flags shows both buttons, and a Yes/No-only interaction does not gain Ok/Cancel.